Opening the saved payment cards bottom sheet is clumsy. Each place that opens it has to build the argument bundle by hand: the request key, current destination, customer type, cards, promotion, the B2C flag and the initial save-card state. It also has to pick the fragment tag. A wrong key or a mistyped result-key string breaks the sheet or loses the user's card choice without any error. I want the sheet opened in one typed call from the payment view, so its result always comes back where the view listens. The save-card proposal sheet should get the same treatment.

The companion object of SavedPaymentCardsBottomSheetDialog holds only key constants: REQUEST_KEY, CURRENT_DESTINATION_KEY and CURRENT_CUSTOMER_TYPE_KEY. It also refers to PAYMENT_CARDS_KEY, PROMOTION_KEY, HAS_B2CS_KEY and SAVE_CARD_LAUNCH_KEY, which the fragment reads its arguments from. Nothing ties these keys together, so whoever opens the sheet probably builds the bundle themselves and repeats the "request_key_saved_payment_cards_dialog" string that the payment view's result listener expects. I want one place that knows every key and that string.

I'm adding a companion function that takes typed parameters, builds the bundle with bundleOf, sets it as the arguments, and calls show on the given FragmentManager with CLASS_NAME as the tag. I could return a configured instance and let callers show it. But the sheet is always shown right away, so taking the FragmentManager also fixes the tag. The request key is fixed inside the function rather than passed in, because the payment view is the only consumer and a caller-chosen key is exactly the mismatch I want to rule out. SavePaymentCardBottomSheetDialog gets a matching function that uses "request_key_propose_save_card_dialog" and its own keys, so both sheets open the same way.

On edge cases: modelCustomerType is nullable, and bundleOf stores a null value without trouble. PaymentCardsData and VisaPromotion have to be types that bundleOf accepts, or it throws at runtime. They are probably Parcelable or Serializable already, but I need to check. The existing call sites should then switch to the new function, and that still needs a look. A test should show the sheet through the function and check that each argument key holds the value passed in. It should also check that the request key equals the string the payment view listens on, and that the fragment is found under CLASS_NAME.